Rubber signs and rubber hanging signs do not behave like the ybrial signs. After placing one, the block entity is not of a type that belongs to the rubber block, so what gets written on it is not reliably kept through a save and load. Placing any rubber sign form should give it its own matching block entity that keeps its text and colour across a save and reload.

Right now the rubber_sign and rubber_hanging_sign registrations hand the builder the vanilla SignBlockEntity::new and HangingSignBlockEntity::new as factories, and a comment says so on purpose. The ybrial entries just above use their own subclasses instead. The vanilla constructors probably fix their own type to the vanilla sign types rather than the type that created them. The resulting entity then reports a type whose valid blocks do not include the rubber sign blocks, so a save-and-load round trip can fail or fall back to something else. I want the rubber forms to follow the ybrial pattern: one small subclass for each, whose type is the matching rubber registry entry.

I'll keep the field types as BlockEntityType<SignBlockEntity> and BlockEntityType<HangingSignBlockEntity>, so anything that already refers to RUBBER_SIGN or RUBBER_HANGING_SIGN still compiles. Because the constructor reference now returns a subclass, the builder call needs an explicit type witness so the builder's type matches the field type. The old comment goes, since it will no longer be true. I still need to check that the rubber sign block classes create the new entities, and that any renderer registration against these types still fits. A test should place every rubber form (standing, wall, hanging, wall hanging) and assert that the entity class matches the form. It should also set text and a colour on a rubber sign, save and reload it, and check the loaded entity's class, its block, the message and the colour.